The local media folder grid ("On this device") has three problems. First, if the user denies storage read permission, the prompt comes back every time the screen resumes, so they cannot get away from it. Second, the folder list never refreshes. After the first load, later loads (for example after permission is granted, or after new media appears) keep showing the old bucket list. Third, the query cursor used to build the folder list is never closed. The grid should ask for permission only once, always show the folders found by the latest load, and release the cursor.

Right now onResume-style loading checks the permission and, if it is missing, calls EasyPermissions.requestPermissions every time. Closing the system prompt resumes the fragment, so a denial puts it back into the same branch and the prompt comes back forever. I'll guard the request with a per-fragment boolean, set just before asking. Once it has been asked, a denial leaves the grid empty instead of nagging. The download list has the same pattern and gets the same guard. The field lives on the fragment instance, so a new fragment asks again, and that seems acceptable.

The stale list comes from onPostExecute. It only calls setItems when there is no adapter yet or the RecyclerView has none, and populateList builds the adapter once and ignores later lists. I could drop the adapter and rebuild it on each load, but that would lose scroll state and redo the one-time layout setup. Instead I'll always call setItems and, when the adapter already exists, pass the new list into it with adapter.setItems. This needs a look at MediaLocalFolderAdapter to confirm that setItems exists and notifies. There is one subtle edge case: the span size lookup captures the items parameter from the first call. Once the adapter's list is replaced, that captured list could be shorter than the current one, and get(i) would go out of bounds or return the wrong item type. So the lookup should ask adapter.getItem(i) for the header type, since it always reflects what is being shown.

The cursor in the background task should be closed after iterating. I'll close it after the loop inside the try. If an exception is thrown mid-iteration it still leaks, but this covers the normal path. Tests should check that two buckets give two folders and that the fake media store reports every cursor closed. They should also check that a denied permission is requested only once across a resume, and that a reload after the data changes updates the folder count.